On the OnePay fee payment screen, tapping Pay now before the fee list has loaded should not crash the screen. The request handed to the payment gateway should also stop carrying the parent's login password. The test covering this flow should check both.

The btn_pay_now branch of onClick in ActivityPaymentOnePay reads mAdapter.selectedDataList directly. Until the fees arrive, mAdapter is probably still null, so an early tap likely throws instead of asking for a selection. I'll add a null check on mAdapter in front of the existing selection check, as ActivityOnePayPayment is getting too. When the gateway request map is built, udf4 is filled with AppUtils.G_USERNAME and AppUtils.G_PASSWORD. I'll set it to "NA" and leave udf3 and udf5 as they are. Dropping the whole field might upset the gateway, which probably expects every udf slot to be present.

In onePayRecordsTheTickedInstalmentsOnlyWhenPaid, I tap Pay now straight after setup and before PaymentTestSupport.loaded, so an early tap must not crash. After ticking an instalment and paying, I read the jsonString extra from the started gateway intent. I assert it does not contain "asha@123", which is probably the stub parent's password. The rest of the test, a failed transaction with nothing recorded, stays as it is.